The Robolectric tests each wait for asynchronous results in their own way. There is a real-time polling helper in the voice rig that takes a label, a hand-rolled sleep-and-idle loop in the splash test, and a private wait in the setup flow test. The tests should all share one way of waiting, so that timeouts behave the same everywhere and the test files stay short.

In this test, two waits go through `VoiceRig.await`: one for the TV switching to "HDMI 1", and one for the discovery broadcast to appear among `shadowOf(app).getBroadcastIntents()`. That helper sleeps 100 ms, idles the main looper by 100 ms, and tries at most 300 times. It then asserts with a "waited for …" message, which is why each caller passes a label. The splash test and `SetupFlowTest` carry their own near-copies of the same loop. Three copies of the loop can drift apart in timing and in how they fail. I am consolidating on `TvRig.waitFor`, taking only a condition, and deleting `await` from `VoiceRig`.

Here that means dropping the label argument from both calls and calling `TvRig.waitFor` directly. The conditions themselves stay the same. `TvRig.waitFor` still needs a look on two points: it must idle the main looper as it polls, since the discovery broadcast and the source change probably arrive through posted work, and its failure message no longer names the thing being waited for. No assertion on the source follows its wait, which ends the test, so that wait itself is the only check of the outcome.